View lookups across the activities and fragments still cast the result of findViewById, for example to PagerSlidingTabStrip, ViewPager or ImageButton. These casts are redundant because the call is generic, and they clutter the code and draw lint warnings. Remove them throughout and keep behaviour the same.

In SelectGoodsLinkActivity.onCreate, tabStrip, viewPager and backButton are each assigned from findViewById with an explicit cast. With the current SDK, findViewById is generic and returns the type the assignment target expects. That makes the casts noise. Dropping them lets the compiler infer PagerSlidingTabStrip, ViewPager and ImageButton from the field types. Runtime behaviour does not change, because a mismatched layout still fails with a ClassCastException at the assignment.

The same pattern appears in many classes: MineCollectActivity, ShoppingAreaActivity, TitleBarActivity and the home fragments. Calls on a View such as rootView or titleBar are generic too, so I clean those up as well. I keep any cast on a local declared as a broader type. A separate case is TitleBarActivity's (RelativeLayout) View.inflate, where the cast is required because View.inflate is not generic. Other spots that still need a cast should be checked rather than assumed. No new test is needed, because compiling and opening each screen is enough to show nothing changed.